Our DAO is typed with a key type parameter that nobody relies on, and the accessors declare it inconsistently: watchdogs are typed with String in the writer and with UUID in the reader. The DAO type should carry only the entity, so accessors stop declaring a misleading key type.

Right now WatchdogDataWriter takes its DAO from daoFactory.getDao(WatchdogDataBaseObject.class) as a Dao<WatchdogDataBaseObject, String>, in both deleteWatchdog, which receives a UUID id, and the store path further down. WatchdogDataReader types the same entity's DAO as Dao<WatchdogDataBaseObject, UUID>. Because the same class comes back under two different key types, the second type argument is probably unchecked and means little. I'll collapse the project's own Dao to a single parameter rather than fix the key types one by one. That removes the contradiction instead of choosing which key is "right".

Every declaration site has to move together: the watchdog, user, time-reference and trip-point readers and writers, plus the newer accessors for fares, stations ids map and user writes, which use the one-argument form from the start. The getDao signature in DaoFactory and the Dao interface itself also need a look. Lookups such as getByExample have to keep working without a key type. Behaviour should not change, so compiling everything and running the existing accessor tests is the main check.